Saving on the bought-back policy layer screen fails when the request carries no hid_chk_PTR values, because the save loop assumes the selection array exists. A submission with no selected rows should save nothing and finish normally instead of throwing an error.

In processSave the loop walks selected.length, and selected is parallel to policyNoArray, policyEfctvDtArray, layerNoArray and the rule type arrays. The comment already says that a missing hid_chk_PTR leaves selected null and "fails here", so any request without that parameter probably ends in a NullPointerException from the save path. Having no rows ticked is a normal case, not an error. The simplest fix is to put the null check in the loop condition, so a null selected just means zero iterations and the per-row logic stays as it is. I also need to reword the comment so it says "no rows to save" and no longer describes a failure.

I considered leaving the loop alone and instead turning a null selected into an empty array wherever it is read. That would touch code outside this method, and I would still have to check whether the other parallel arrays can be null too. I am leaving the filter that saves only "Y"/"Yes" rows as it is. A test should send a request with no hid_chk_PTR and check that processSave returns without an exception and saves nothing. A second test should check that a normal request still saves exactly the rows marked yes.